The checkbox in the list-item layouts has a different view ID in each place: categoryCheckBox in the ticketing category row, checkbox in the country search row, and probably others. Because of this, adapters that do the same job reach the same kind of view by different binding names. That makes the rows harder to share, style or maintain together. The checkbox should use one consistent ID, checkBox, in all these layouts, and the adapters should refer to it that way. Behaviour stays the same.

In TicketingCategoryAdapter the holder reaches its checkbox through binding.categoryCheckBox. It does this in three spots: when it binds, to set the font; to attach the checked-change listener; and again inside onItemCheckedChanged to swap the font. In each font spot it picks the medium or regular weight, and the family comes from TextBindings.isFrench. SearchCountriesAdapter does the same kind of thing through binding.checkbox, in lower case. The generated binding property comes straight from the view ID in the XML. So the mismatch is in the layouts themselves, and I need to fix the IDs rather than add aliases in the Kotlin code.

I'm renaming the ID to checkBox in each item layout. Then I'm updating every reference to it: the three in this adapter and the init listener in SearchCountriesAdapter. I'm also checking the layouts and adapters I can't see here. This is a rename only. The font logic stays as it is, and so do the "all" entry handling and the listener wiring. Any ID left unchanged, or any reference missed, shows up as a compile error, so the build itself checks that I got them all. I still need to search the XML for any constraint or accessibility attributes that point at the old IDs. Those would fail at build time or quietly break the layout.

A test should show that the ticketing category row still switches between medium and regular weight when it is checked and unchecked. It should also show that the country search row still updates item.checked through the listener on the renamed view.